The cube editor test that checks a cube without a consistent solve spec puts literal values straight into its SQL. Its two dbms_cube.build calls each carry the inline object list 'PRODUCT, SALES_CUBE', and the totals query has the product 'ALL' written into its text. The other cube tests are moving to bound parameters for these values, so this test reads inconsistently next to them. It should pass its values as binds, keep checking exactly what it checks today, and not repeat the build call text.

Right now the test creates a fresh CallableStatement twice, each time with the object list 'PRODUCT, SALES_CUBE' typed into the PL/SQL block. The first build runs after the storage change, the second after the aggregation rule is set to MAXIMUM OVER PRODUCT. The total template also has product = 'ALL' fixed in its text, and String.format fills in only the aggregate, sum or max. The related tests are switching to dbms_cube.build(?) and to ? placeholders, and this test should follow the same pattern.

I will prepare one CallableStatement with dbms_cube.build(?) at the top of the test, on nav.conn's connection, and bind "PRODUCT, SALES_CUBE" once. Both build points then just call execute on it, which removes the duplicated literal. The template gets a ? for the product. nav.column already takes bind values, as the all_cubes check passes "SALES_CUBE" that way, so the two count queries can pass "ALL" the same way. The %s for the aggregate stays as String.format, because an aggregate function name cannot be bound.

One thing to watch is that the statement is prepared before the dialogs open. Running it twice is fine, because the bind stays set between executes. The statement is not closed here. The TemplateTest version uses try-with-resources, but wrapping this whole test body that way adds nesting, so I am leaving it open. The assertions must not change: one matching row for sum after the first build, and one for max after the rule edit.